Printing an AuthStore, for example in log lines, writes out the raw refresh token and session id. It should show the hashed values instead. Also, threads that read the hashed values without the lock may see stale hashes after a token changes.

Right now toString formats the raw refreshToken and sessionId, so any log of the store carries the actual credential strings. The class already keeps hashedSessionId and hashedRefreshToken, recomputed whenever the tokens change, so I can print those in the same slots. I'll keep the mRefreshToken and mAuthToken labels and the other fields (authEnabled, sessionExpiry, refreshThreshold) as they are. Before any token is set, a hash is probably null, and String.format will print "null", which is fine.

The comment on those fields says the getters read the hashes without taking the lock. The writes happen under the ReentrantLock, but a reader that never acquires it gets no visibility guarantee. Making both fields volatile fixes that cheaply, since each one is a single reference swap. Taking the lock in the getters would also work, but it goes against the stated intent of lock-free reads. A test should check that toString contains the hashes and never the raw token strings.